In the image-to-video panel, the duration, clarity and output-sound option rows often open with no option highlighted, even though the panel has a duration, quality and sound value it means to use. The ratio row already opens on the right choice. The user then sees a row with nothing chosen while the request still goes out with a value, so the panel misstates what will be generated. Each of these rows should open with exactly one option selected: the one matching the current value, or the model's default when there is no match.

When the panel is filled, each adapter is given a fresh list whose items all have isSelected cleared. The list goes in through submitList, and the selection call follows straight after it. The ratio row already passes the selection as the submitList callback, and the comment there explains why: the adapters diff off the main thread. The duration, clarity and sound rows still call selectDuration, selectClarity and selectSoundConfigByValue immediately. At that moment the adapter probably still holds its old or empty list. The selection lands on that list, and the new list replaces it afterwards with every item unselected. That leaves the rows blank.

The fix is to do for the other three rows what the ratio row does. I compute the index or value up front from the lists I already hold, then select inside each submitList completion callback and call updateSelections there too, so any summary text follows the row once it is real. For sound, I pull the chosen value into a local before submitting, so the callback does not recompute it. I could have made the adapters diff synchronously or built the lists with isSelected already set, but the ratio row sets the pattern, and the select methods probably carry side effects such as notifying items that pre-marking would skip. The coerceAtLeast(0) fallback stays, so a missing default still picks the first item. The sound group's visibility is still set right away from whether the list is empty, which does not depend on the diff.

A test should open the panel and then, for each of the duration, clarity and output-sound RecyclerViews, check that exactly one child view is selected. It also makes sense to keep the existing ratio assertion next to it.